Avatars in the community notification list do not show the responder's profile picture. The image loader is handed the whole notification item, not the address of the picture, so no real image can come from it. Each notification should show the avatar of the person who responded. The view holder should also fail plainly if any expected view is missing from the item layout.

In CommunityNotificationAdapter the avatar is loaded with Glide as a bitmap into a CustomTarget, and on success it is put into holder.avatar. The problem is that `.load(item)` passes the whole PayloadL… notification object, not an image source. Glide has no way to turn that into a picture, so the load probably never succeeds and the avatar keeps its default. The item already carries `profile_picture_url`, so the fix is to load that field. I keep the bitmap-into-target flow as it is rather than switching to `into(holder.avatar)`, because the success callback may do more than set the bitmap. The case to watch is a null or empty URL. Glide should route that through the failure path, and it is worth checking that the target's failure and placeholder handling leave a sensible default avatar, especially when holders are recycled.

The NotificationHolder fields come from `findViewById`, which gives platform types. I'm adding `!!` so each field is non-null, and a wrong or missing id then fails right away in the holder. A test should bind an item that has a known URL and confirm that Glide is asked for that string, not for the object itself.